In the Cours tab, after I select a course and then run a new search, clicking the course on the same row as the one selected before does not load it. The form keeps the old course, so "Supprimer le cours sélectionné" deletes the previous course instead of the one I clicked. A new search should leave nothing selected, and picking any listed course should load it, so that the delete acts on the course actually shown.

When a search runs, QueryTable.setQuery hands the new query to the model, but the selection model keeps its old row index. If "Salsa reliste" was on row 0 and the new search lists "Rock reliste" on row 0, selecting row 0 again is not a change. No selection event fires, so the course form (dbf) never reloads and still holds Salsa's id_cours. A delete then removes Salsa. This is a wrong-record deletion, not just a display glitch.

I could make CoursTab reload the form after each search. But any QueryTable whose rows are replaced under a kept selection has the same flaw. So I'll call clearSelection() in setQuery before setQuery on the model. That drops the stale selection and tells the selection listeners, and the next pick is a real change. Listeners now also get an empty selection on every requery, so I should check they handle having no row selected. After a search, nothing should remain selected, so there is nothing to modify or delete.

The test seeds two courses and searches for one by name, pressing Enter. It waits until only that course is listed, selects row 0 and waits for its id to load. It then does the same for the second course and confirms the deletion with "Oui". It asserts that the second course is gone and the first is still stored.